Calling build() on the publisher purposes consent builder throws a NullPointerException when the custom purposes or custom legitimate-interest purposes were never set. Callers who only need a publisher segment without custom purposes should get a valid encoded string that reports zero custom purposes and leaves those bits empty, instead of a crash.

Right now build() works out numCustom by looping over customPurposes and customPurposesLegInterests and keeping the largest id. Each loop iterates over a Set<Integer> directly, so a field that was never set throws before any bits are written. setBitField has the same weakness, because it calls ids.contains(i) for every index up to size. I could default the fields to empty sets where they are declared, but that only helps if nothing ever assigns null to them later, and I'd still need to check how setters treat a null argument. Guarding the two read sites in build() and in setBitField catches every way a null can arrive and leaves the constructors and setters as they are.

When both sets are null, numCustom stays 0. The size then drops to the header fields alone, and the bitfield loops write nothing. When only one set is null, the other one still fixes the count, and the null side's bitfield comes out all zeros. A test should build once with neither set and check that the custom-count field decodes to 0. It should also set only one of the two sets and check the width and the bit positions.